Several test classes still carry planning labels in their names and javadoc. The UPI socket manager tests and the TLS socket factory test have method names prefixed with codes like a1_ through a7_. Class comments on the checkout-details, payment-modes and payment-utils tests start with C1, C2-C7 or C8. These codes mean nothing to someone reading or running the suite, and they clutter test reports. Each test method should be named only for the behaviour it checks, and each class comment should describe what it covers in plain words. No test behaviour should change.

Right now the test methods in UpiSocketManagerTest are called a1_startShowsProgressConnectsAndPollsTheReferenceId through a6_backAsksToCancelAndTheTwoButtonsCancelOrResume. TlsSocketFactoryTest has one method, a7_socketsKeepOnlyTls12And13AndTheNetworkTaskUsesThemForHttps. The part after the underscore already says what each test checks. The a-numbers are probably leftovers from a checklist and add nothing. The class javadocs on GetCheckoutDetailsRequestBuilderTest, PaymentModesTest and PaymentUtilsTest have the same problem. They open with C8, C1 or "C2-C7 on the PaymentUtils object", and the last one says nothing about its content beyond naming the object.

The fix is to drop the prefixes and keep the descriptive part of each name as it is. I considered renaming the methods more fully, but the existing names are already readable, and keeping them makes the change easy to check by eye. For the javadocs, I remove the code from C1 and C8 and keep the rest. PaymentUtilsTest needs a real summary, so I list what it covers: charges, EMI, offers, hashes, flow states and helpers.

One thing to check is whether the numbering ever set the run order. Something like a method-sorting annotation on the class could have made a1 through a6 run in sequence. If any test relied on state left by an earlier one, removing the prefixes would change the order, so I need to look at the class annotations and the per-test setup and teardown. Each test appears to set its state itself, for example setting Timeouts.finishDelaySeconds or server.socketsDown, which suggests they do not depend on each other. I should still confirm that static fields such as TransactionDialogBase.progressDialog and the IO default call factory are reset between tests. Nothing outside these test files should refer to these method names. After the rename, the whole suite should still pass with the same number of tests.